Two local variable names in the city list fragment are misleading, which makes the grouping code hard to follow. The parsed city id is called `name`, and the previous row's normalized pinyin is called `previewIndex`. Both should be renamed to say what they hold, with no change in behaviour, so future edits to the index logic are less error-prone.

When the city list is built, each city's `cityid` is parsed with `toInt()` and stored in a local called `name`. It is then passed as the first argument of `CityResult`, next to `cityName`. Reading `CityResult(name, cityName, pinyin)` suggests two names, which is confusing. I'll rename it `cityId` so it matches what it holds. In the letter-position pass, the value compared against `letter` is the normalized pinyin of the row at `index - 1`, or an empty string at index 0. It is not an index at all, and "preview" should read "previous", so I'll call it `previousLetter`.

This is a pure rename inside local scopes. The argument order for `CityResult`, the `index >= 1` guard, the `TextUtils.equals` comparison and the `letterPositions` assignment all stay as they are. Nothing outside these blocks refers to these locals, so no other code needs to change. No new test is strictly needed. If one exists for section positions, it should still show that rows a, a, b record positions 0 and 2, and that each `CityResult` carries the parsed id.